In the charging history, a session whose address comes back as null, or that started in the noon hour, is not listed properly: its row is missing or its time reads wrong. Every session should appear with a correct date and 12-hour time, e.g. "Thu, 17.12.2026, 12:30 PM".

TransactionActivity receives its sessions through transactionsPopulated as a list of JSON objects. The adapter behind recyclerView2 then builds each row, with the date and time going into textView7. I suspect two things go wrong, though the row-building code still needs a look. An explicit JSON null for "address" probably either throws or gets turned into a literal "null" somewhere in the row. And converting "12:30:00" to a 12-hour clock probably mishandles hour 12, giving something like "00:30 PM" or "12:30 AM". I would rather parse the date and time with a proper formatter than patch the hour arithmetic. A formatter gives the weekday, the dd.MM.yyyy date and the AM/PM marker in one consistent pattern. I would also make the address read tolerate a missing or null value instead of assuming it is a string.

The test feeds one session straight into transactionsPopulated, skipping the network. It has a null address and a 12:30 start on 2026-12-17. It waits until the adapter holds exactly one item, then checks that textView7 reads "Thu, 17.12.2026, 12:30 PM". That pins down three things: the null-address row is still listed, noon maps to PM with the hour shown as 12, and the weekday is correct.